The lyric settings sheet on the play screen shows the wrong rows. For a lyric with timestamps it offers auto-scroll and hides the colour and offset adjustment rows. For a plain lyric with no timestamps it does the reverse. That is backwards. A timed lyric needs its colour and its timing offset adjusted. An untimed lyric has nothing to sync to, so auto-scroll is the only useful control. The sheet should show the right controls for each kind of lyric. Those controls should also work: shifting the offset should move the highlighted line, and turning on auto-scroll should move the text.

Today `LyricSettingDialog.updateSettingsVisibility(isError)` shows `lyric_auto_scroll_layout` when `isError` is false. It shows `lyric_color_layout` and `lyric_adjust_settings` only when it is true. `isError` is the state for a lyric with no timestamps. So a synced lyric gets auto-scroll and loses its offset and colour controls, and an untimed lyric gets an offset control it cannot use. The current test `theLyricPageOpensFullLyricsAndItsSettingsForTimedLyrics` asserts that auto-scroll is visible for a timed lyric, so it locks the inverted behaviour in place.

The smallest correct fix is in the dialog: swap the three booleans and update the doc comment so it says auto-scroll belongs to the error (untimed) state. I could instead redefine what the caller passes as `isError`. That flag probably drives other error handling, though, and the dialog's own contract is the thing that is wrong. So I keep the meaning of the flag and fix the mapping.

The test has to change in this test file too, and I want it to prove behaviour, not just row visibility. For the timed case I write a lyric with lines at 0.20 s and 2.50 s and wait for playback to start. Then I pause and seek to 2000 ms, so the position is fixed before the activity opens. At that point the highlighted line must be "First line". Next I open the settings sheet and assert that auto-scroll is `GONE` and the colour row is `VISIBLE`. I open `LyricAdjustDialog` through `lyric_adjust_settings` and press `lrc_time_forward` six times. I send ACTION_DOWN/ACTION_UP touch events rather than `performClick`, because that button probably reacts to touches so it can repeat on a hold. The music's `getLyricOffset()` should then be 600. With 2.0 s played and the lyric shifted 0.6 s, the highlighted line must move to the next index. I await that change instead of asserting it at once, because the renderer updates its play time asynchronously. The rest of the original test, where a tap opens full-screen lyrics and back returns, stays as it is.

The view does not expose which line is highlighted, so I read it by reflection. I get `LyricView`'s `renderer` field, then `ScrollLyricRenderer`'s `playTime`, and pass that to `findLineIndex`. The same helper reads `scrollOffset` for the untimed test. This ties the test to private field names, but it is the only way to observe the real rendered state without adding test hooks to production code.

For the untimed case I write 80 plain lines, enough that the text can actually scroll. I assert that `lyric_adjust_settings` is `GONE` and that the auto-scroll switch is shown. I record `scrollOffset`, click the switch, and await the offset dropping by more than 5 pixels, which means the lines are drifting up. That tolerance is small and survives frame timing. Auto-scroll is a persisted preference, so the test must put `lyric_auto_scroll` back to false at the end. Otherwise later tests would start with scrolling on.

One edge case is that `updateSettingsVisibility` returns early when `contentView2` is null. A state change that arrives before the view exists must still be applied once the view is created. The dialog probably does that in its view setup already, but I should confirm it so the rows are right on first open. The two tests pin down both halves of the mapping, that the offset change actually moves the highlighted line, and that auto-scroll actually scrolls.